In the customer list, typing a new keyword quickly, such as "张记" and then "李家", can leave the wrong results on screen. If the answer to the earlier search arrives after the answer to the later one, it overwrites the list. The list should always show results for what the user is currently searching for and the page they are on, even when network answers arrive out of order.

Right now `getCustomerList` fires the request and hands every answer straight to `view.onGetCustomerList(param, ...)`, from both `onNext` and `onEmptyError`. The `param` object is shared and gets mutated by later requests. So when answers come back out of order, a stale answer is applied, and it is applied with a `param` that already describes the newer query. The view cannot tell anything is wrong.

I'll capture `keyword` and `getPageNum()` when the request is sent. On arrival, an answer is passed on only if `param` still holds those same values, compared with `Objects.equals` because either may be null. An empty or error answer gets the same check.

Tracking a request counter or unsubscribing the previous subscription would also work, but comparing against the shared `param` needs no new state and also covers page changes. One edge case: a repeated identical query with out-of-order answers would still let both through, which is harmless.

A test should hold the IO scheduler, answer "李家" first and "张记" second, and assert the list keeps only the 李家 row.